Every request that goes out through the connection layer passes its command and sub-command IDs as bare integers at the call site. The activity request class sends 1900 through 1922, plus 1600, 1602 and 1606, as numbers only. So do the tips, invite-friends and login-area code and the default top-level command. Nobody can tell which ID means what without cross-checking the protocol, and a typo would send a valid-looking but wrong message. The IDs should be named once, in a single shared place, and referred to by name everywhere. The bytes sent on the wire must stay exactly the same.

Today each method in GCActivityRequest fills in a protocol struct, packs it, and calls GCTconnd.getInstance().sendCrsMsg with a literal sub-command. The hot-activity list uses 1900, the activity fetch 1902, and the batch activity fetch 1904. The others run in steps of two up to 1922 for the switch update. The picture upload, twitter send and twitter status calls use 1606, 1602 and 1600. The meaning of each number lives only in the method names around it and in the protocol definitions. GCTconnd does the same thing inside its convenience overloads, which pass 100 as the top-level command. Its send path also checks for sub-command 1000, the login-area request, so that the request is not cached before the Connected state.

The real problem is that these IDs have no single source of truth. The 1000 in GCTconnd's cache check and the 1000 in its login-area send are two separate literals that must agree. If one changes and the other doesn't, login stalls. The comment above that check already explains what 1000 means, which shows that the number alone doesn't carry the meaning. The same goes for 1106, which GCInvitateFriendsRequest sends from two different methods.

I'm going to add a constants holder, GCCmdId, in the network package next to IRequestCallBack. Each ID gets a name that follows its protocol meaning, such as IGAMEPLUS_GET_HOT_ACTIVITY_REQ, IGAMEPLUS_UPLOAD_PIC_REQ, CROSS_SERVICE_REQ_LOGINEREA and CRS_CMD_CRSSERVICE. I'll use plain int constants because sendCrsMsg takes an int for iSubCmd and iCmd. An enum would force a signature change on every caller and a lookup at send time, with no gain for a layer that only moves ints. Moving the constants into each request class would just spread the numbers around again, and GCTconnd itself needs several of them.

The main risk is a wrong mapping. Every name has to resolve to exactly the literal it replaces, or a request quietly goes to the wrong handler. In the activity class the pairs are laid out in order, so I'll write the constants in the same order and check each value against the method it serves. The picture and twitter IDs fall in a different range, so they need a separate check. One constant name spells LOGINEREA oddly. I'll keep the name as written so callers stay consistent, but the value must be 1000. CRS_CMD_CRSSERVICE must be 100.

Beyond this file, the same swap goes into GCLoginTipActivity (1104), GCInvitateFriendsRequest (1106 twice and 1204), and GCTconnd. In GCTconnd both convenience overloads, the pre-connect check and the login-area send change. Each touched file needs the GCCmdId import. Other callers of sendCrsMsg elsewhere in the project may still pass literals, and I still need to search for remaining numeric call sites before calling this complete.

A test should pin each constant to its expected integer, so the wire format can't drift. Each value listed above should equal the literal it replaces. The test should also check that a message sent with the login-area sub-command while the state is not Connected is sent right away rather than cached. Other sub-commands sent before connecting should still be cached.